Orientation requests in the on-air and VOD player code pass bare integers such as 6, -1 and 1 to setRequestedOrientation, and Toast calls pass a bare 0 as the duration. Readers rely on comments to decode these. Replace the magic numbers with the named Android platform constants so intent is clear.

In ChatLandscapeClickListener, the join-chat path hides containerChatEnjoy with INVISIBLE and then calls setRequestedOrientation(6). It needs a comment to explain that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same pattern appears in the control click listener, the VOD init task, the VOD observer and the on-air action handler. Those use 6, -1 (unspecified) and 1 (portrait), and the handler also passes 0 as a Toast duration. The values are correct. The problem is only that they are hard to read and easy to get wrong when edited.

I will import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It is the platform constant with the same value, so behaviour does not change. I could define local constants, but that would duplicate what the platform already provides. The existing comment can stay, although it now repeats the code. Every orientation change should still end up at the same integer. A quick test that asserts the activity's requested orientation after tapping join while logged in should pin this down.